The form screen binding, along with the other generated binding classes, calls its base-class hooks through opaque short names: the mapping helper via V.e_2.S, the root-tag call U, the rebind request T, and the overrides Q and P. Reading and maintaining these classes is hard because nothing says what each call does. They should use the standard data-binding method names so the lifecycle is self-explanatory. Behaviour must not change.

FormBinding today maps its 13 views through V.e_2.S(root, 13, sViewsWithIds). It clears the tag on linear_2, calls U(root), sets mDirtyFlags to 0x1 under the lock, and then calls T(). Q() reports whether any dirty bit is set. P() only zeroes the flags, which the class comment also says. From how they are used, those single letters are the usual binding lifecycle: map the views, set the root tag, request a rebind, check for pending bindings, and execute the bindings. So I rename the calls and overrides to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and update the class comment to match.

The overrides have to match names that the base class actually declares. The base-class chain probably needs the same renames, and I still need to check that. ListBinding, ItemDetailBinding and AmountBinding use the same pattern and move with this file, so a half-done rename won't compile. A test should construct FormBinding on an inflated layout and check two things: hasPendingBindings() is true right after construction, and it turns false after executeBindings().